The injector for the event passcode screen no longer fits the rest of the project, so that screen cannot be wired up. It imports several classes from packages where they do not live, such as PrivacyManager, SessionListContract, FilterStore, MessageStore and NotificationManager2. It types the event bus with an unclear name instead of the Otto Bus that the other screens use. It also writes to activity fields that do not match what the activity declares. I want this injector to match the current package layout, types and field names, the same way the sibling screen injectors now do, so the passcode screen builds and receives its dependencies.

Today the members injector for EventContainerPasscodeActivity keeps one Provider for each dependency and passes most of them to BaseActivityInjector's static inject methods. Three fields are assigned directly from providers. The AppInfo provider, confusingly named appConfigProvider, writes to instance.appInfo. The AnalyticsTracker provider, named sessionProvider, writes to instance.analyticsTracker. The CredentialsStore provider, named networkProvider, writes to instance.credentialsStore. The imports point to packages like privacy.data, agenda.session.list, loader.filter, data.message and data.NotificationManager2. The bus provider is typed as c.g.a.d_2, a name that tells me nothing.

The fault is that these references no longer line up with the project. The classes now live in privacy.manager, agenda.list.contract, hellodata.store, notifications.messages and notifications. The bus type the rest of the graph hands out is com.squareup.otto.Bus. The slot that goes to BaseActivityInjector.injectImageLoader now needs a SyncManager provider and no longer an ImageLoader one. The AWS verify-code injector is being changed in the same way, with its bus typed as Otto's Bus and its old session slot typed as SyncManager. So this is one consistent pass over the injectors, and I should make this file match it.

I am keeping every provider field name and the parameter order of both the constructor and the static create method exactly as they are. The names are already misleading. imageLoaderProvider will carry a SyncManager, and sessionProvider carries an AnalyticsTracker. Renaming them is tempting, but it would change nothing the compiler checks. Callers probably build this injector by position, including the new per-screen wiring that constructs it. Changing only the types keeps every call site valid as long as the types it passes agree. The names can be cleaned up separately.

The direct field assignments need the most care. The comment says these fields are set straight from providers and not through BaseActivityInjector, so the names have to be the ones the activity really declares. From the current declarations, they appear to be session for the AppInfo value, dataCache for the AnalyticsTracker value, and progressController for the CredentialsStore value. I still need to open the activity, or BaseActivity if they are inherited, and confirm that each field has a compatible type and is not private, because the injector sets them from outside. I also need to check that injectImageLoader now accepts a Provider of SyncManager. If it does not, the retyped slot will not compile.

Other places have to agree as well. Every component or module that supplies these providers must bind Bus, SyncManager and the relocated classes under their new packages. The AWS verify-code injector is already being aligned, but the other generated-style injectors that still use the old packages or the unclear bus type will probably hit the same breakage. I should search for any remaining users of d_2, ImageLoader as an injector slot, and the old package paths.

A test should build this injector with simple fixed providers for each slot and call injectMembers on a fresh activity. It should then assert three things: session holds the AppInfo instance, dataCache holds the AnalyticsTracker instance, and progressController holds the CredentialsStore instance. It should also check that the Bus and SyncManager handed in are the ones BaseActivityInjector stores. That pins down both the retyping and the corrected field mapping, and it would catch a swap between the confusingly named providers.